The futures order-book screen does not build against the real socket.io, OkHttp, ButterKnife and RecyclerView libraries. Its calls on the socket, the HTTP response, the view binder and the bid list's layout manager use short, unclear method and field names that are not part of those libraries' public APIs, and the disconnect handler implements an unclear type rather than the socket library's listener interface. The socket endpoint is also a hard-coded literal. I want the screen to compile and behave as it does now, with the futures socket host resolved in one place shared with the other futures fragments.

Today the fragment builds its own socket in an instance initializer from a literal URL and rethrows a malformed URI unchecked. In UpdateOrderBookBySocket it registers connect and depthUpdate with CoinDetailsOrderBookCallback, using 0 and 1 to tell the events apart, and adds an empty disconnect handler. It connects through a method named a0, and sendSubscribe emits through l with the payload array first and the event name last. The REST callback checks response.v() and reads response.k. The view setup calls ButterKnife.a(view, this) and d1(true) on the bid layout manager. Teardown in onDestroy, onPause, onStop and the hidden branch of setUserVisibleHint calls Z() then r().

None of these names belong to the public APIs of the libraries the fragment imports, so the file cannot compile against them. Nothing in the code explains them. Reading each call against what the code around it expects gives one meaning for each. The u calls register a handler per event, so they are on. a0 starts the connection, so it is connect. l sends a named event with a payload, so it is emit. Z and r are the teardown pair, so disconnect and then off. v and k are the success check and the body, so isSuccessful() and body(). d1(true) on the reversed bid list is setStackFromEnd(true). The disconnect handler's type becomes Emitter.Listener.

I could keep the call sites and add thin adapter methods under the odd names, but that hides the real API and would have to be repeated in every futures fragment. I'd rather write the library calls directly. For the host, I could edit the literal in each fragment, but the same URL appears in the trade list, the open orders fragment and here, and the chart trades fragment builds its socket the same way. A small shared helper that takes the current URL as the default and returns the host to use keeps today's value as the fallback. It also gives me one place to change it later.

Argument order changes in two spots. emit takes the event name first and then varargs, so the JSON object is passed on its own, not wrapped in an array. ButterKnife.bind takes the target first and then the view, which is the reverse of the current a call. If either is left in the old order it fails to compile or binds the wrong thing. response.body() can be null in principle. The existing code already assumes a body on success, so I keep that behavior rather than adding handling in this change. off() with no arguments drops every listener, which matches the current teardown intent. That also means onResume has to register handlers again before reconnecting, and it probably already does; that needs a check.

Other code must move in step. CoinDetailsOrderBookCallback has to implement Emitter.Listener for the on calls to type-check, and that needs a look. The sibling fragments need the same renames and the shared host helper. OpenOrdersFragment's IO.Options fields also become transports, path and secure. The helper class itself must exist in the futuretrade helper package.

A test should pin down that the helper returns the given default when nothing overrides it, so the resolved host stays the same as today. With a fake socket it should check that subscribing emits "subscribe" with exactly one JSON payload. It should also check that each teardown path calls disconnect before off, and that a resume after a pause registers connect and depthUpdate again before connecting.